The home tab list fragments in the qmkf app still depend on the old qmzh_base module. They use its house beans (SecondHouse, NewHouse, RentalHouse), its RequestBodyBuilder and its SecondHouseAdapter. The app also keeps its own copies of SmallArea, DensityUtil and GlideUtil. The shared torrolix base libraries now provide these pieces. The second-hand house tab should build on the shared bean and the shared list adapter, so the apps share one definition of a house listing instead of two. Its paging and result handling should not change.

SecondHouseFragment extends BaseRvListFragment typed on the old SecondHouse bean and returns a SecondHouseAdapter from the qmzh_base module. Its data source calls the api on io and runs ResultConsumer on the main thread. It then switches back to io and rewraps the paged result's records into a new HttpResult with the same code and message. The only problem is where the types come from, not how the code behaves. The sibling fragments, adapters and the new Api interface are moving to com.torrolix.qm_base.bean and com.torrolix.lib. Once that happens, getHomeSecondHouseList will probably yield PageData of HouseSecond. The SecondHouse-typed code then stops compiling.

So I switch the generic type everywhere to HouseSecond: the class declaration, getRvAdapter, getDataSource and the rewrapped httpResult. I take RequestBodyBuilder from com.torrolix.lib.net. The new home tab doesn't have its own adapter for second-hand houses the way the new and rental tabs do, and I'd rather not copy one into the app just for this. Instead getRvAdapter returns the shared QmRvAdapter from qm_base, using the diamond to infer HouseSecond. I still need to check that QmRvAdapter knows how to bind HouseSecond items and opens the right detail page. It should also use a layout equivalent to the old second-hand row.

The rewrap step keeps its current behaviour, including the throw when data is null, so edge cases don't shift. The NewHouse, RentalHouse and community fragments and their adapters move over the same way, and the Api interface returns the new beans. A test should check three things: a page of HouseSecond records reaches the list with the same code and message, a null-data result still errors, and QmRvAdapter renders a HouseSecond row.